The start command's interactive driver takes tap, type, back, wait, screen and quit, but it has no way to long-press a view. Any part of the app that reacts to a long click can't be exercised from stdin. Users of the start command need to be able to hold a view by id or text, and the help text should list it.

AppDriver reads one command per line from stdin and sends it through a `when` on the first word. tap goes to Ui.tap, type splits the rest into a target and the text, and wait calls Ui.settle with an optional ms value. Anything it doesn't know prints a usage line. No branch triggers a long click, so behaviour behind long-press listeners can't be reached. I'm adding a "hold" branch. It looks up the view with Ui.get(rest), so ids and text resolve the same way as elsewhere, probably the same way tap does. Then it calls performLongClick() and settles, so the screen printed next shows the result.

I'm keeping this in the driver and not adding a Ui helper, since it's two calls and only this host uses it. A missing view or a failing click should land in the existing catch and print "! message", like the other commands. The class doc and the usage string both need the new command. A check should confirm that hold fires a long-click listener and that an unknown target reports an error without ending the loop.